The help and feedback dialog's navigation does not build. The screen, its start destination and the feature-request destination all refer to the dialog's routes (the start page, the feature-request web page, and the license page) through type names joined with "$". No declarations with those names exist in the project, so these references cannot resolve and the graph cannot be set up.

The routes should be real, serializable destinations that all three places share. The feature-request route has to carry the page address that its web view loads. Opening the dialog, moving to the feature-request page and moving to the license page should then all work.

Right now the screen builds its nav graph inside the TerminalDynamicStartDestinationNavHost lambda. It registers three destinations through androidx.navigation.compose.r_2.a, and each one is keyed by n0_2.b(SomeRoute.class). Each also gets an empty type map, an empty deep-link list and a content lambda: HelpAndFeedbackStartDestination, RequestFeatureDestination or LicenseDestination. The start destination passed into the host is the singleton HelpAndFeedbackNavGraph$HelpAndFeedbackStartRoute.INSTANCE. Each of these route references uses a "$"-joined name, and nothing in the project declares a type under those names. Where the names came from is unclear. What matters is that Java source can only see a nested type through a dotted reference to a real outer declaration.

I want one declaration that every caller can share. My plan is a Kotlin sealed interface, HelpAndFeedbackNavGraph, annotated @Serializable, with three nested types. HelpAndFeedbackStartRoute and LicenseRoute are data objects. RequestFeatureRoute is a data class holding an address string. Type-safe navigation serializes route instances into the back stack, so the annotations are required, not just nice to have. Kotlin data objects expose a static INSTANCE field, so Java call sites can keep using .INSTANCE with a dotted name.

I could instead write separate top-level Java classes that literally carry "$" in their names. I don't want that. It spreads the routes across unrelated files, loses the sealed grouping, and I'd have to hand-write the serialization that navigation needs anyway. A single sealed interface keeps the dialog's destinations together.

Every place that references the routes has to move to the dotted form. In this screen that means the three destination keys and the startRoute local. HelpAndFeedbackStartDestination needs the same update where it navigates with new RequestFeatureRoute(it) and with LicenseRoute.INSTANCE. RequestFeatureDestination needs it where it rebuilds the route from the back stack entry with e0_2.a and casts the result. The graph-caching comment and the rest of the composable's logic stay as they are; only the type names change.

Edge cases mostly concern RequestFeatureRoute. Its address must survive being put on the back stack and read back, and that depends on the class staying serializable with a stable property name. Equality also matters. TerminalDynamicStartDestinationNavHost compares the previous and new start destinations with !=, and data objects compare equal to themselves, so a recomposition with the same start route should not trigger a navigate. A test should check three things: the host starts at HelpAndFeedbackStartRoute, navigating to the feature-request page hands RequestFeatureDestination the exact address string that was passed in, and navigating to LicenseRoute reaches the license content.